The hand-written view binding classes, such as CableLockDialogBinding, do not match the standard view binding API. They expose the root as getRootView() where callers expect getRoot(), and they look up children through a project-local util.ViewFinder helper. The bindings should follow the standard AndroidX view binding conventions so that callers and future layout bindings stay consistent across the app.

CableLockDialogBinding currently holds a LinearLayout root returned by getRootView(). Its bind method resolves cancel_button, ll_both_buttons, okButton and tv_before_you_ride through ViewFinder.findChildViewById and breaks out of the missingId block when any lookup returns null. The lookup pattern already matches the androidx.viewbinding contract. So I only need to replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, switch each call to ViewBindings.findChildViewById, and rename getRootView to getRoot. The id-to-field mapping and the null checks stay exactly as they are.

I considered keeping getRootView() as a deprecated alias, but the sibling bindings (MyVeoUnregisterBinding, GroupRulesBinding, GroupRideMenuBinding) get the same rename, so one clean name across all of them is simpler. That means every caller of getRootView(), for example dialog or fragment code calling setContentView with the root, has to be updated, and I still need to grep for those. I should also check that the viewbinding artifact is on the classpath, and whether ViewFinder becomes unused once nothing references it. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot returns the inflated LinearLayout. It should also confirm that a layout missing one of the ids still fails in bind.